In the doctor map info popup, a view reused for a doctor with no phone number still shows the numbers from the last doctor bound to it. That is misleading and could make someone dial the wrong practice. Each bind should show only the current doctor's numbers, or none.

In DoctorMapInfoWidget, the binding clears phoneNumberContentLinearLayout only inside the branch where doctor?.telefon is not null or empty. The holder's views are reused. So when a doctor with phones is followed by one whose telefon is null or empty, the branch is skipped and the old tappable numbers stay in the layout. A null doctor hits the same case. The fix is to clear the layout every time, before the check, so the check only decides whether new number views get added. Adding an else branch that clears would also work, but an unconditional clear is simpler and cannot miss a path. The sibling widgets for emergency, CPZP and pharmacy popups and EmergencyDetailWidget get the same fix.

A test should bind a doctor with a telefon such as "123 456,789", then rebind the same holder with a doctor whose telefon is empty, then with one whose telefon is null. After each rebind the layout should have no child views. Rebinding with phones twice should still give exactly two entries, not four.